The main activity is hard to read and maintain. Several names say the wrong thing. The sensitivity slider's listener is named after a "history range". The status-bar setting is held in a variable called `detectType`. The computed field strength is just `res`. A variable called `widthPixels` actually holds the screen density. The screen also carries dead date formatters, unexplained decimal constants for the meter bands, and a static accessor that only reaches back into the activity. I want this cleaned up so the code says what it does, with no change to what the user sees.

The activity works, but reading it is a trap in several places. In `getAdSize` the local `widthPixels` is assigned `outMetrics.density`, while `outMetrics.widthPixels` is used five lines later as the fallback. The division `adWidthPixels / widthPixels` therefore reads like pixels over pixels when it is really pixels over density. The doc comment above it repeats the confusion, claiming that widthPixels holds the density. I'll rename the local to `density` and drop that sentence from the comment, keeping the 1080 / 2.625 = 411 dp example.

In `onSensorChanged`, `resLong` is the Euclidean norm and `res` is its value rounded with HALF_UP. I'll call them `magnitude` and `fieldStrength`, since the latter is what feeds the chart, the speed views, the progress percentage and the band choice. The band thresholds are written as literals like 0.1428571492433548 and 0.8571428656578064. These are exactly k/7 computed in float precision and widened to double. Writing them as `(k / 7f)` gives the identical double at run time once it is multiplied by the double `totalAlarmValue`, so no band boundary moves. It also makes the seven-band scheme described in the comment visible. The debug log that prints `totalAlarmValue * 0.5714285969734192` becomes `(4 / 7f)` for the same reason. I'll leave its message text alone, including the "res :" label, since it is only a log.

The same method creates a fresh `AlarmSettings` on every sensor event just to read "alarm_limit". The activity already has an `alarmSettings` reference it can use instead. I still need to confirm that it is initialised before sensor callbacks start, and that `AlarmSettings` keeps no per-instance state that would make a long-lived instance read stale values. If `getString` reads shared preferences each time, reusing the instance changes nothing but the allocation rate.

The slider listener is renamed to `sensitivitySliderTouchListener`. Inside it, the label is set through a static `getSensitivityValueText(MainActivity.this)` that just returns the activity's own field. Since the anonymous class already closes over the activity, it can touch `sensitivityValueText` directly, so the accessor goes away. Nothing else should call it, but I'll search the project to be sure. In `onCreate`, `detectType` becomes `statusbarStatus`, because it is the parsed PREFERENCE_STATUSBAR_INTEGRATION value passed to `NotificationHelper.sendNotification`. The parse stays before the try, so its behaviour on a malformed string is unchanged.

The date setup builds five `DateFormat` instances and only ever formats with the FULL one. The other four, two of them with misleading short names, are dead, so I'll keep a single `fullDateFormat` with the calendar's time zone. Smaller things come next. The lambda that forwards `formError` to `onConsentGathered` becomes a method reference. The `(Runnable)` cast on `adContainerView.post` is redundant. The `(float)` cast on the int `outMetrics.widthPixels` widens implicitly anyway. The SDK checks use `Build` and `Build.VERSION_CODES.Q` rather than the fully qualified name and the bare 29, which needs `android.os.Build` imported if it isn't already.

Outside this file, the activity test reaches the listener field by name, so `MainActivityTest` must switch to `sensitivitySliderTouchListener`. That test is also the right guard for this change. It sets the slider to 12 and calls `onStopTrackingTouch`, then checks both that the preference holds "12" and that the sensitivity label shows "12". The label check in particular proves the direct field access behaves like the removed accessor. It would also be worth checking that a field strength just below each k/7 boundary still selects the same meter drawable, so the constant rewrite is proven to preserve band selection.